Table2's column-removal code still calls the integer min/max helpers through the old base-package `IntMath` class. The helpers are now expected to come from the text package, next to the other text utilities this file already uses. The file should compile against that helper and keep its column-offset arithmetic exactly as it is.

Table2 imports `com.valroro.base.IntMath` only for three calls in the column-removal path. `max(left, column) - left` gives the first offset. `min(right + 1, column + count) - left` gives the end offset. `min(ArchiveCodec.countItems(columns), offset_2)` clamps that end to the list size so a ref wider than the held columns never indexes past the end. Every other dependency except `ArchiveCodec` already comes from `com.valroro.text`, and the same integer helpers are expected in `com.valroro.text.MathUtil`. So I am repointing the import and the three call sites rather than adding a local helper or inlining `Math.min`/`Math.max`. That keeps one shared helper across the codebase.

I still need to check that `MathUtil.min` and `max` take ints and return plain ints with the same semantics. If so, the worked example in the comment still holds: ref 3 to 7, remove column 5 with count 10, giving offset_1 = 2 and offset_2 = 5. Any other remaining `IntMath` users probably need the same move. A test should pin that example and the clamp when the ref is wider than the column list.